Several activities copy framework properties such as `intent` and `supportFragmentManager` into local variables of the same or a trivially different name before using them once. The copies add noise and can mislead readers about shadowing. Clean them up so the code reads directly, with behaviour unchanged.

In MainNewActivity, `initJmLink` starts with `val intent = intent`. That local shadows the Activity's `intent` property only to read `intent.data`. `replaceFragment` stores `supportFragmentManager` in a local `fragmentManager` and uses it only to call `beginTransaction()`. Kotlin already exposes both as properties, so these locals are dead weight. The same-named shadow of `intent` is the worst case, because a reader has to stop and check whether it means something different. The same pattern recurs in OrderManagerActivity, MessageListActivity and CityListActivity, so I'll fix those in the same pass.

The plan is to drop the locals and use the properties inline. `intent` and `supportFragmentManager` are each read once in these spots, so reading the property directly gives the same object, and the hide/show/commit logic is untouched. I'm not adding a test for this; it's a pure refactor, and checking that the fragment switching and deep-link handling still work is enough.